The fragments look up layouts, view ids, strings, colours and drawables through an in-house AppResources holder, with its nested Colors, DrawableIds, IdResources, LayoutIds and StringResources classes, rather than through the generated R class. This adds a layer that every new resource has to be routed through. It also hides references from the IDE and lint, and makes the code read unlike ordinary Android code. The statistics screen and the other fragments should refer to resources directly through R, and should show the same screens, text and colours as they do today.

Right now the statistics fragment imports five nested classes from AppResources: Colors, DrawableIds, IdResources, LayoutIds and StringResources. getColorForCategory passes Colors.statistics_color_5, _4, _2 or _3 to D().getColor, based on the category abbreviation: "L", "R", "G", or anything else. onCreateView inflates LayoutIds.fragment_answer_statistics and finds the circle, level, score, title and total score views through IdResources. It formats text with StringResources entries. For each category row it inflates LayoutIds.answer_statistics_item and tints DrawableIds.block_fill with a colour filter.

The trouble is the indirection itself. Every resource has to be mirrored into AppResources before code can use it, so adding a screen means editing two places. Tooling such as unused-resource checks and jump-to-definition probably also loses track of these references. Since these look like the same names the generated R class offers, the plain fix is to refer to R.color, R.layout, R.id, R.string and R.drawable directly and drop the wrapper imports.

I could keep AppResources and make its members plain aliases for R fields. That would save touching call sites, but the extra layer would stay and there would be two ways to name every resource. A wholesale move to R is more uniform. The other fragments in this sweep, BaseExamFragment, SimulationsFragment and AccountFragment, get the same treatment, so the codebase ends up with a single convention. Further files change too. Whether AppResources itself can then be deleted depends on whether anything still references it, and that needs a check across the project.

One subtle point is constant-ness. In an application module R fields are final ints, so switch statements and static final arrays work. AccountFragment builds static int[][] tables from R.drawable and R.string, and SimulationsFragment compares view ids with if/else chains against R.id values. Neither needs compile-time constants, so a library-module R would be fine too. AccountFragment also uses title ids as view ids, which its comment says requires distinct titles. Swapping to R keeps the same names, so that invariant should hold, provided each AppResources entry pointed at the same-named R entry. I should confirm that mapping rather than assume it, because a mismatch, say if IdResources.linear pointed somewhere other than R.id.linear, would silently change behaviour.

Behaviour in StatisticsFragment should otherwise be unchanged. The category-to-colour mapping keeps its four branches. The values and colors arrays stay indexed in step with category_detail. The format strings answercard_exam_score and answercard_exam_result are still fetched once and applied per row. The title still appends the formatted timestamp directly with no separator. The left and right buttons are still found and wired the same way.

For testing, a build alone catches any name that does not exist in R. Beyond that, an instrumentation or Robolectric test of the statistics screen is worth having. It should inflate the fragment with a result containing "L", "R", "G" and one other abbreviation, then check that each row's left_icon gets the expected statistics colour. It should also check that the level, score, total score and per-category texts match the formatted strings. Similar smoke tests that the exam and simulations fragments inflate and find their views would confirm the id lookups resolve to non-null views.